The cover-image callback in OtherUserExistsFragment still refers to the image loader through unclear short names (bi, aq, a, b). Alongside the other targets and adapters, it should use Picasso's real public API so it compiles against the library and can be read and maintained.

TopicImageLoadCallback implements an interface named bi and overrides a(Drawable), a(Bitmap, aq) and b(Drawable). Each one sets fragment.coverFrameLayout's background. The drawable callbacks pass their argument straight through. The bitmap callback wraps the bitmap in a BitmapDrawable built with the fragment's resources. From the signatures, bi is probably Picasso's Target. The bitmap-plus-source method is onBitmapLoaded with Picasso.LoadedFrom. That leaves the two single-Drawable methods, and I have to tell them apart. I take a as onBitmapFailed and b as onPrepareLoad, which matches the sibling targets that get the same treatment. Here the bodies are the same for both, so a wrong mapping would not change behaviour. The names still matter for readability.

I only replace the imports, the implemented interface and the method names. The bodies stay as they are. Dropping the interface for lambdas or a shared base class is not worth it, because Target has three methods and each fragment holds a different layout field. The callers that pass this target to the loader, and any other ak/bi users, probably need the same update and still need a look. A test should check that the background ends up as the placeholder, then the error drawable, or a BitmapDrawable of the loaded bitmap. Note that getResources() needs the fragment to still be attached.